Several Robolectric test classes repeat the same boilerplate. Launching the manifest's launcher activity, making the REST client fail against an unreachable server, and reading a TextView's text by id are each copied verbatim into several files. This duplication makes the tests noisier and means any fix has to be made everywhere. The wanted outcome is that these steps live once in the shared test base and every test uses them.

Today SignInTest and StartOnHost each resolve the launch intent for "it.resis.bits2018" from the package manager and build that activity class with Robolectric by hand. AbstractsTest and ProgramInfoDrawerTest each overwrite RestClient's static "retrofit" field with a Retrofit pointed at a closed local port, so that calls fail. AbstractsTest and EditionsAndWelcomeTest each have a private copy of the same text(View, int) helper. AppTestSupport, the abstract base they all extend, already holds the shared pieces, including setStatic. So I am moving these three into it as protected static methods: startLauncher(), serverUnreachable() and text(). I prefer the base class over a separate utility class because it is the existing home for this, and subclasses can then call the methods unqualified.

The bodies stay exactly as they are, so no test behaviour changes. serverUnreachable() still goes through setStatic, which means any test that calls it still depends on whatever resets RestClient's state between tests. That reset is probably the base class's set-up and needs a quick check. AppTestSupport gains the View, TextView, Retrofit and Gson converter imports, and the callers drop the imports they no longer use. The existing tests are the check: they should pass unchanged.